In MultiFarePaneV3, the method that builds the list of distinct payment types from m_PaymentEntries uses a flag named `aint`. The name says nothing about its purpose, which makes the deduplication logic hard to read. The flag should get a name that tells what it means, and behaviour must not change.

The method walks m_PaymentEntries. For each PaymentItem it checks whether the type id of its m_Type is already in piTemp. If the id is not there, it adds the id to piTemp and adds the type to uPaymentTypes. The boolean `aint` records whether a match was found during the inner loop over piTemp. It is reset to false after each entry. The name `aint` is unclear and reads like a contraction, so anyone reading the method has to work out the logic before they know what the flag means. I am renaming it to `alreadyListed` because that says what a true value means: this type id has already been collected.

This is a rename only. The declaration, the assignment in the inner loop, the negated check and the reset all change together, and the control flow stays the same. I could restructure the method, for example by using piTemp.contains or a LinkedHashSet, but that goes beyond a readability fix and would call for new tests. The flag is a local variable, so nothing else in the file or project refers to it. Existing behaviour, including first-seen order and one entry per type id, should stay the same. A quick test with duplicate payment types can confirm that.